The account tests check that the hardware id helper avoids the well-known shared Android id and produces fresh random ids. They never check what happens when the app may read the phone state and the telephony service reports a real device id. We want that path pinned down so the helper's output for real devices cannot silently change.

Today the hardware id test gives no phone permission. It asserts only that the result is not the UUID built from "9774d56d682e549c" and that two calls give different values. The case where the telephony service has a device id goes unchecked, and that is the case that gives a stable id on real phones. Going by what the helper's test expects, it probably reads the device id from `TelephonyManager` when `READ_PHONE_STATE` is granted and hashes it with `UUID.nameUUIDFromBytes`. I want to confirm that in `DeviceIdHelper` before writing the expectation.

I'll extend the same test rather than add a new one, because the fallback assertions have to run first, before any permission exists. After them I grant `READ_PHONE_STATE` on the application shadow, set "356938035643809" on the shadow telephony manager, and assert the exact name-based UUID of that string. This pins the precise output, not merely "not random". It needs imports for `Manifest`, `TelephonyManager` and `shadowOf`. Nothing else in this file has to change.